Coroutine bodies across the UI, onboarding, sync and bookmarks code check their resumption result through a helper in the unrelated `camera` package. That ties general app code to a camera utility for a standard-library concern. They should use Kotlin's own result check instead.

WebViewReloader's invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), imported from the camera package, before checking state.reload and reloading the WebView. The same pattern repeats in many SuspendLambda classes, including StateCollector, ResetEffect, PrefsReadLambda and WindowAppearanceEffect. The helper lives in a camera package with no relation to these screens, and Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for this purpose. Calling that one directly removes the dependency on the camera package. I still need to check that CoroutineUtils.throwOnFailure has the same semantics, so the swap does not change behaviour.

I'll use the fully qualified kotlin.ResultKt name at the call site rather than adding an import. That keeps the edit small and identical across every file. The camera.CoroutineUtils import goes away here and in each sibling class except DeleteCachedFilesLambda. Afterwards I'll search for any remaining callers before deciding whether CoroutineUtils itself can be deleted. A test should confirm that a failed result still throws, and that a successful one still reloads the WebView when state.reload is set.